On the forward-email screen, if an attachment upload fails, the error view appears and the user can tap Retry. Tapping it should only bring the screen back and ask again for what could not be loaded. Today it seems to rebuild the whole screen, so the attached photo and the typed message may be lost or changed. Retry should leave the composed forward exactly as the user left it.

When the device is online, the `mLlRetry` click listener in `ForwardEmailActivity` calls `loadData()` and then `setInfoViewSuccess`. `loadData()` probably runs the full screen setup again. That setup likely rebinds the attachment RecyclerView, possibly adding another item decoration, and may reset `edt_message`. Retry really only needs to recover from an offline start, where the contact list could not be fetched. So I'll make it call `setInfoViewSuccess` first and then `getContactList()`, and leave the composed state alone. I could instead make `loadData()` safe to run twice. But that method does much more than Retry needs, and a narrow retry is easier to reason about. I still need to check whether `loadData()` does anything else an offline start depends on. The offline branch, which shows the no-internet view, stays as it is.

The test extends the existing failed-upload case. It types text before stopping the backend, waits for the progress dialog to close, and checks that `llError` is visible. Then it taps `llRetry`. After that it checks that the attachment adapter still holds one item, that there is exactly one item decoration, and that the message text is unchanged.